The SeqStream grouping operation is called through an opaque method name, `Yx`. It shows up across many rules, including the work-day, app-usage, contacts, sports and cluster rules, and readers cannot tell from a call site that it groups by a key and applies a downstream collector. Rename it to a descriptive name so the rule pipelines read clearly. Behaviour must stay exactly the same: the same key order and the same collector results.

Each call site passes a key extractor and a Collector to `SeqStream.Yx`. The result is then consumed as a stream of key/value tuples through `.toList()`, `.map`, `.flatMap`, `.filter` or a join. In this rule that happens four times. Home durations are summed per data time with `summingLong`. Matching workdays are counted per day-of-week key with `counting()`. Workday items are collected per day-of-week with `toList()`. Working-day flags are counted with `counting()`. The name says nothing about any of this, so I'm renaming it to `grouped`, which describes the operation and fits the other fluent names like `innerJoin` and `leftOuterJoin`. An overload or a second alias would leave two spellings in use. A single rename is cleaner, but then every caller has to move in the same step.

The arguments and downstream collectors at every call site stay as they are, so results shouldn't shift. Still, several rules depend on ordering. The existing test expects first-seen key order ("b.app" before "a.app"), and this rule turns the grouped results into lists and a map. So the method body has to move untouched. The shared test should call the new name and keep asserting both first-seen key order and the downstream collector's result. I also need to check that no caller in the unlisted files still uses the old name.